In the permission-check aspect, the `accept` callbacks on `ViewPermissionCallback` and `ContextPermissionCallback` name their parameter with the single letter `o`. That name is opaque and easy to confuse with zero. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

Both nested callback classes implement `Consumer<Any>`. Their `accept` method takes a parameter called `o`, casts it straight to `Boolean` as `granted`, and then either calls `joinPoint.proceed()` or goes down the denied branch. The value is the outcome of the permission request, so `o` tells a reader nothing. In some fonts it also looks like `0`. I'll rename it to `result` in both classes and leave the cast, the branching and the `@Throws` annotation exactly as they are.

This is a local rename inside each method body, so nothing outside those bodies refers to the name. The one wrinkle is Kotlin named arguments: a caller could write `accept(o = ...)`. That is unlikely for a `Consumer` invoked through the Java interface, but a quick search is worth doing. The two classes should stay consistent with each other. No new test is needed. The existing granted and denied paths should behave the same, and a compile check confirms that.